The settings screen's fragment extends a base class in the dagger.android package that is named just `i`. That single-letter name says nothing about the class's role as a Dagger-injecting PreferenceFragment and is hard to find or reason about. The base class should have a descriptive name that states its purpose, and the settings fragment should keep working the same way.

SettingsFragment extends `i` and implements Preference.OnPreferenceChangeListener and OnPreferenceClickListener. `i` is an abstract PreferenceFragment that implements HasFragmentInjector. It holds a DispatchingAndroidInjector<Fragment> childFragmentInjector, and its doc says it injects its members in onAttach and injects its child fragments. Why it carries a one-letter name is unclear. The fix is to give the class a name that matches its job, DaggerPreferenceFragment, next to DaggerAppCompatPreferenceActivity, which is already imported. I move the source file to match the new class name and change the import and supertype in SettingsFragment. The behaviour of the class stays as it is.

Generated code has to follow the rename too. Dagger's member injector is named after the class, so a DaggerPreferenceFragment_MembersInjector with injectChildFragmentInjector has to exist and set the package-private field. Any other subclass or component that still refers to `i` probably needs updating as well, and I should grep for it. A build that compiles, plus a check that the settings screen still gets interactor and firebaseAnalytics injected, covers the change.